The typed component lookup on our item containers is being renamed from `value<T>()` to `get<T>()` across the project. InfoPresenter still calls the old name everywhere: the dropdown sync against saved group choices, clearing and marking errors after a send, saving first and last name, the dropdown click handler, and the send-button check. It needs to use the new accessor so it keeps building against the updated container API. Behaviour must not change: same fields reset, same error marking, same scroll target, same send-button rule.

InfoPresenter reads components from each list item with `value<T>()` in eighteen places. The loop that syncs dropdown items with `selectionGroupRepository` skips items already marked `IsSelectedComponent`, non-"dropdown" types, and items without `IsGroupComponent` or `ParentIdComponent`. When the stored input differs from the first saved choice, it rewrites `IdComponent`, drops `IsErrorComponent`, sets the input (empty text and id 0 when nothing is chosen), and refreshes the adapter position. The send flow clears old error marks and collects their positions. On success it stores first and last name found by `CategoryComponent`. On failure it marks matching items by category or parent id, removes rejected group choices, and keeps the smallest error position. The click handler and `verifyInfoFields` also read components the same way.

The need is purely the accessor rename on the component container. Once `value<T>()` is gone or replaced, every one of these calls stops compiling, so each must become `get<T>()`. The name also matches the container's other operations: items already use `contains`, `+=` and `-=`, so `get` reads as the lookup counterpart of those.

I am doing a straight rename instead of keeping a deprecated `value` alias or wrapping lookups in a local helper. An alias would leave two spellings for the same lookup throughout the codebase. A helper in this presenter would hide the container API behind one more layer for no gain. The calls are generic with no value arguments, so the indexing form `item[...]` does not apply even if `get` is an operator. The explicit `get<T>()` call is the form to use.

Edge cases are all about keeping semantics identical. The lookup must still return null when the component is absent, because nearly every call chains `?.` or uses `?: return` and `continue` on null. The assignment `item.get<UserInputComponent>()?.input = ...` still works, since it sets a property on the returned component rather than assigning through the accessor. The mutable-reference behaviour has to stay the same, though, or the reset would be lost. I also need to check that no other `get` in scope, for example on `items` or a Kotlin stdlib extension, shadows or resolves ahead of the component accessor for these receivers.

Other call sites across the project need the same rename, and the container's own declaration is probably where `value` is being replaced. Nearby interactors are also being tidied. One drops an unchecked cast on the group response, and another accepts a nullable search query and treats null like empty. Those edits do not affect this presenter's logic.

A test should pin down that behaviour is unchanged after the rename. A cleared group should reset a dropdown item's input to "" and its id to 0, drop its error mark, and refresh its position. Server errors keyed by category or by parent id should mark the right items, remove the rejected group choice, and scroll to the smallest error position. A successful send should pass the first- and last-name inputs to `userStorage`. The send button should stay disabled while any item with input is empty, and items without input should be ignored.